In the parts category list screen, the two free-input suggestion fields are wired to their adapters through local variables named adapter1 and adapter2. One field is for the maker and the other is for the product name. The numbered names do not say which adapter belongs to which field, so the setup code is harder to read and easier to mix up. The names should say what each adapter serves, and behaviour should not change.

The fragment builds one PartsPrefixListAdapter for freeMakerInputTxt and another for freePartsInputTxt. Each one starts from the autocomplete_list_row layout and an empty list of PartsCategoryBean, and each is handed to its field with setAdapter. The locals holding them are called adapter1 and adapter2. Those names say nothing about whether the adapter feeds the maker field or the parts field. The nearby comments, including a Japanese one that marks the product-name section, and the field each adapter is passed to with setAdapter are the only hints. When I edit one block, it is easy to grab the wrong variable, especially since the two blocks are nearly identical.

I'll rename them to makerAdapter and partsAdapter so they match the field names and the prefixMakerHandler/prefixPartsHandler watchers. Each variable is declared and used inside the same setup method. The item-click listeners probably get their data from the parent AdapterView rather than from these locals, but I should confirm that before renaming in case a listener refers to adapter1 or adapter2 by name. No field or method signature changes, so nothing outside the method should be affected. Behaviour is identical, so no new test is needed. It is enough that the class compiles and both suggestion dropdowns still show entries.